The order screen's cart list builder, CartListContent, is still typed against the Kotlin standard library's lambda, function, null-check and Unit classes. Sibling LazyColumn builders such as the action sheet, base list and product filter ones are moving to the function and unit types under com.igaworks.adbrix.internal. The cart builder should follow suit so that it matches what its callers and neighbours expect. The screen itself must not change: the same header behaviour while loading, the same cart rows, and the same sections in the same fixed order.

Today CartListContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the argument to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It adds the headers only once loading has finished, then one row per cart item, where the composable content is cast to Function4. After that come the order, payment, summary and agreement sections and VipOrderComposables.lambda4, and it returns Unit.INSTANCE. The other builders being converted alongside it already use xp.u as the base class, wp.l as the one-argument function, wp.r for the item content cast, xp.s.f for the parameter check and ip.w.a as the return value. Left as it is, this class would probably no longer fit wherever a wp.l is expected.

I will swap each reference for its counterpart. The cleaner alternative would be to keep the kotlin types and adapt at the call site, but the sibling classes show the convention, so I will do the same thing in this class too. I keep fully qualified names here, as LazyColumnBuilder does, and do not add imports. Nothing about the list structure moves: the header condition, the item keys, the CartItemAccessor and the section order all stay as they are. I still need to check that the object returned by composableLambdaInstance really implements wp.r, because a wrong cast would only fail at runtime. I also need to confirm that this class's constructor passes arity 1 to xp.u's constructor, as d0 and LazyColumnBuilder do with super(1).

A test should invoke the builder with a recording LazyListScope. It should check that the headers are skipped while loading, that there is one item per cart entry, and that the five sections follow in their fixed order. It should also check that a null receiver fails through s.f and that the result is w.a.